The level results screen does not fit the screen API the rest of the UI is moving to. It gets its font from a separate fonts holder, adds components with a different call, and handles the back action through a close hook, while the other screens use the shared panel fonts, the common item-adding method and the left-key handler. It should match them, so that leaving the results still returns to the stored listener screen.

Right now ResultScreen sets up a centered heading, then one line per enemy tank showing score divided by speed, times speed, equals score, then a total line. Each of these takes UiFonts.smallBoldFont and goes in through add(c). Leaving is handled in onClose, which shows the stored listener if there is one. The other screens being moved to BaseScreen (AboutScreen, UpdatePrompt, UpdateScreen) use PanelBase.smallBoldFont, addItem and onLeftKey/onRightKey. So the problem is naming and structure, not logic. If I leave this class on onClose it will probably never run once the base class routes the soft key to onLeftKey, and the player gets stuck on the results.

I'll switch the fonts to PanelBase.smallBoldFont, use addItem, and rename onClose to onLeftKey. I'll also fix the setListener javadoc so it mentions onLeftKey, since show() still happens only after the listener is set. The score arithmetic, the note that Roamer.speeds[i] must be nonzero, and the null check on listener all stay as they are. I still need to check that BaseScreen really provides addItem and dispatches onLeftKey, and whether the screen needs setSoftKeys the way the others do. A test should show the results, fire the left key, and check that the listener screen appears. It should also check that with no listener nothing happens and nothing throws.